The version screen's view model is built from three producers that come from a separate helper. What those producers supply, and how they connect to the view-model lazy, is unclear. The screen should get its factory, store and creation extras through one supplier whose purpose is plainly documented.

The VersionActivity constructor builds a ViewModelLazy for VersionViewModel. It passes in three instances of VersionActivityProducer, which take the kinds 0, 1 and 2. The existing VersionValueSupplier in the privorio.version package is a zero-argument function selected by kind. Its cases currently call getPrimaryValue, getSecondaryValue and getDefaultValue, which say nothing about their role. It also extends FunctionBase and implements MakeApi, not Lambda and Function0. I am reworking that supplier so that kind 0 returns getDefaultViewModelProviderFactory, kind 1 returns getViewModelStore, and any other kind returns getDefaultViewModelCreationExtras. I am also rewriting its doc comment to match. The activity then uses it in place of VersionActivityProducer.

The kind numbers must keep their positions. Kind 1 goes into the store slot and kind 0 into the factory slot, and I rely on ViewModelLazy taking store, factory and extras in that order. If any other code still uses VersionActivityProducer, it needs a check before that class is removed. A test should show that the view model resolves through the activity's own store, and that it stays the same instance across repeated access.